PraiseListFragment still calls the old page-info factory, the old empty-view binding and background-colour methods, and the opaque `d()` on the pull-to-refresh layout. Its sibling screens have moved to the renamed APIs, so this fragment needs to use the same names. It should compile against them and behave as before: list set-up, white empty-state background, retry, and the refresh indicator closing when a load finishes.

Right now the fragment builds its adapter with `PageInfoSource.create()` for page info. It wires the empty view through `bindContentView` and `setBackGroundColor`, and ends a refresh with `pflRoot.d()`, whose meaning is unclear from the name. The surrounding code has been renamed. Other screens already take a `PageRecord`, use `emptyView.bindView` and `setBackgroundColor`, and call `refreshComplete()` on the PtrFrameLayout. Those other screens also implement the library's `PtrHandler` instead of local aliases. This fragment already implements `PtrHandler`, so it only needs the call sites moved. I will pass `new PageRecord()` where the old factory was used. `MyAppointsActivity` already imports `PageRecord`, and other fragments obtain page info from `hostActivity.getCurrentPage()`. Still, this fragment never took page info from its host, so a fresh record keeps its current behaviour closest. I should check that `PageRecord` has a public no-arg constructor that gives the same defaults `create()` did.

The `pflRoot != null` guard around `refreshComplete()` stays, because the binding can be gone by the time a callback lands. `setRetryDataListener(this::refresh)` and the white background stay as they are. Other `emptyView` calls further down this file probably need the same renames, such as `showEmpty` and `showError`, so I'll search the file. A test should pin down that a completed load calls `refreshComplete` and that an empty first page shows the empty state.